The anchor service interface still describes anchor queries in terms the rest of the anchor services have moved away from: listing filters on type, affiliate, bsyId, name and a start/end time, with no way to sort. Other lookups use unclear parameter names such as bsyqh. Anchor listing should instead filter by category, anchor name and a start/end date range, page by current page and page size, and take a sort order and sort type. Every parameter should be named and documented for what it actually carries, matching the neighbouring anchor services.

Today listAnchorByParameters takes five Integers (type, affiliate, bsyId, pageNo, pageSize) and then four Strings (name, startTime, endTime, code). The sibling interfaces for live sessions, text barrage and like logs now speak in currentPage, pageSize, sortOrder, sortType, startDate/endDate and an anchor or anchor-live name. So I am reshaping this method to match. It gets categoryId, currentPage, pageSize, sortOrder and sortType as its Integers, then code, anchorName, startDate and endDate as its Strings, with the Javadoc reordered to the same sequence. For constructAnchorByJson I only rename jsonObject and userToken to dataJSONObject and code. For findAnchorByParam, code, userToken and bsyqh become account, password and nodeCode. The Javadoc on each method follows its parameters.

The trap is that every one of these signatures keeps the same parameter types in the same order: five Integers then four Strings, three Strings then an Integer, and JSONObject, Anchor, String. The compiler will accept any old call site unchanged, so an argument that used to mean bsyId would now land in pageSize. Likewise a name would be read as code. I still need to look at each implementation and caller and rewire them by meaning, not just by position. A test of the listing should pin that currentPage and pageSize drive the paging, that sortOrder and sortType change the row order, and that the date range and anchorName actually filter the results.